The settings screen's automatic cash receipt row does not update after the member saves a receipt on the sheet. It shows a value loaded once. The row should show the newly saved receipt (for example "01012345678 (개인) 자동 발급") right away, without leaving and reopening the screen.

Right now ConfigViewModel builds pointsStateIn from accountState with mapLatest. It passes HistoryLoadCoroutine kind 8, which calls propertiesRepository.getCashReceipt once for each Login emission. So the LiveData only changes when the account changes. When the sheet saves a new setting, nothing re-queries it, and the row keeps the old text. I'll have kind 8 return the repository's issueCashSetting flow, mapped to a CashRequest. A null entity becomes an empty CashRequest, and otherwise it carries the entity's type and number. Then I switch mapLatest to flatMapLatest so that every saved change reaches the row. The cast must become suspend (Login) -> Flow<CashRequest>, and flatMapLatest needs its import.

flatMapLatest also cancels the previous inner flow when the account changes, so a receipt from an old member cannot leak into the row. It is probably an experimental API, which may need an opt-in, so I still need to check that. The same work brings the card activities into the build: their ActivityInjector cases are restored, and each activity registers its injector. A Robolectric test should open ConfigActivity and wait for "자동 발급 안 함". Then it opens the sheet, chooses private, enters a number, and confirms. Last, it waits for the row to read the saved receipt.